Checklist items on model elements are still typed as the generic work-item data class, even though the checklist child is really its own container. On SubConversation and the other element bases, the field, getter, setter, load path and generic property setters all expect that generic type. As a result, the API misstates what a checklist holds, and a proper checklist container node can't be assigned or loaded through these paths. The checkListItems property should be typed as the checklist container everywhere it appears, so callers and the loader work with the right type. Behaviour should otherwise stay the same.

SubConversation keeps checkListItems as a WorkItemData field that starts out null. setCheckListItems acts only when the identity changes: it commits and fires a change with the old and new value, then, going by its Javadoc, moves the reused TaggedValueListener and drops it only when null is set. getCheckListItems returns the field as is. loadChildren calls loadElement with checkListItemsKey and the current value, and calls the setter only when the result is not null. setElementProperty and addElementProperty both cast the incoming ModelNode2 to WorkItemData. So the declared type is wrong in eight places: the field, the getter's return, the setter's parameter and its old-value local, the local and cast in loadChildren, and the two casts. The loader probably returns the checklist container type for this key, which would make the WorkItemData cast fail.

I'm changing the declared type to CheckListItemContainer in each of those places and leaving the logic alone. The same identity check applies, the same event fires, and a null load result still leaves the current value in place. I considered widening to a common supertype and keeping WorkItemData, but that would keep the loose typing and force casts on callers, so I'm not doing that. The setter in this file covers more lines than the hunk touches, so I still need to check that the listener add and remove calls it makes compile against the container type.

The sibling bases ModelItem5, CallElementBase and ProcessElement10 have the same property and get the same retyping, so everything stays consistent. Callers of getCheckListItems in other files still need a look, since anything assigning the result to WorkItemData will break. Tests should cover three things: loading a file with a checklist child yields a CheckListItemContainer; setElementProperty with checkListItemsKey accepts one and fires a change; and passing a node of another type throws ClassCastException.